The micro survey views expose public methods named only a, b and c, for example on MicroShapeView and MicroSurveyHeader. Callers cannot tell what these methods do without opening them. The methods should have descriptive names so the fragments that call them read clearly and are easier to maintain.

On MicroShapeView, a only stores the colour scheme. b takes the landscape flag, the survey point, the width and the margin, and sizes the shape row from them. MicroSurveyHeader has the same pattern: a colours the close button and the progress bar, b sets the progress and its visibility, and c applies theme settings and layout direction, calling a internally. The letters say nothing about what each method does, and the same letter means different things on the two classes. Adding KDoc alone would leave every call site opaque. Renaming is the cleaner fix, with names taken from what each method already does: setColorScheme, bindPoint, applyColorScheme, setProgress and applyThemeSettings.

No behaviour changes, so the work is only the renames plus updating every caller. Known callers are MicroShapeFragment, MicroSurveyPointFragment, and the internal call inside c. I should search the project for other uses before finishing, and probably check for reflection or keep rules that depend on these names. There is one possible clash: MicroShapeFragment already overrides a method called applyColorScheme, so I keep setColorScheme on the shape view to avoid confusing the two. Compiling is the main check. Existing tests of header progress visibility and shape sizing should pass unchanged once their call sites are updated.